The post button on the safety-post screen stops building once the screen's view binding, presenter and logging names are reworked to describe what each option means. Its click handler still uses the old generic option names, the old presenter field for the area code, and the old logging call. It should follow the current names so the project builds again, with no change in behaviour: the same click log, and the same rule that the first selected option starts the post text.

Today, case 5 of this click dispatcher handles the post button. It sets `n` to `PostSafetyActivity.DEFAULT_STATE` and builds a params map with s_share=other and jis from the presenter's `jisCode`. It logs through `AnalyticsLogger.log(activity.log, ...)` with "f_nav", "postbtn", "0". Then it takes the text of the first selected option, checking `firstOption`, `secondOption`, then `thirdOption` on the binding. The binding now exposes `damageOption`, `safetyOption` and `notInOption`, and the activity wires its listeners to those, so the old references no longer resolve.

I'll keep the handler's logic and only point it at the current names. The options map in order: damage, then safety, then not-in, so the "first selected wins, else empty string" behaviour stays the same. The area code is read from the presenter's `jis` field, and the click is logged with `AnalyticsLogger.logClick` through `activity.customLogSender`, keeping the same category, label, value and params. The `n = DEFAULT_STATE` assignment goes away. Probably `n` is not needed on this path, or that constant no longer exists. I still need to confirm that nothing later in this case reads `n`. I'd rather rename in place than move the handler into the activity, because the activity's listener setup still relies on this shared dispatcher pattern.

I also need to check that the presenter's `types` and `activity` fields still carry these names. A test should click the post button with each option selected and with none selected. It should check that the post text starts with that option's text, or with an empty string when none is selected. It should also check that one click log is sent with s_share=other and the presenter's jis value.